Tests for following from a list are split up. Separate tests check that a followed row stays followed when it is bound again. They repeat login and navigation, and nothing checks that an unfollowed row shows the follow icon again after rebinding. I want the existing follow-then-unfollow tests to check, after each step, that a freshly bound row shows the same state as the clicked one. That covers both directions in one place.

The test that follows and then unfollows user 4 currently checks only the row view it clicked, `jie`. It asserts that `iv_followed` is visible after the follow and `iv_unfollow` after the unfollow. Rebinding is covered only by a separate test, `aFanFollowedStaysFollowedWhenItsRowIsBoundAgain`. That test logs in again, opens the own profile's fans list, follows user 3 from row 1 and checks only the followed direction. A row view can keep its icon visibility from the click and still be wrong when the adapter binds it from its data. That is the case after scrolling off and back, and it needs checking after an unfollow just as much as after a follow. So after each `settle()` I assert the icon on `row(list, 2)` as well as on `jie`. `row` probably binds the row again through the adapter, and I still need to confirm that. Then I drop the separate test.

The same folding applies to the add-friend test, with one difference. The old test passed the clicked view back in as `convertView`. A recycled view could hold on to a visibility set by the click. Passing `null` forces a fresh inflate, so the icon can only come from the bound data. I still need to check that the fans-list path of the removed test is covered somewhere else, or accept losing it.